The column-management screen in the home activity still refers to its grid adapters by old names that no longer describe what they do. The draggable grid of the user's own columns and the grids of remaining or extra columns are now handled by adapter classes named after those roles. The activity should point at them so it keeps compiling and the column editor keeps behaving as it does now. Clear naming matters because other parts of the app read these public adapter fields when the user edits, reorders or adds columns.

HomeActivity holds several public adapter fields for the column editor. aboveAdapter is typed as DragColumnAdapter and backs customGridviewAbove, which is a DragGridView, so it is the reorderable list of the user's chosen columns. customColumnAdapter1 through customColumnAdapter3 and underColumnAdapter are typed as ColumnGridAdapter and probably back the lower grids of columns the user can still add. The adapter classes are being renamed to describe their roles: the user's own columns become MyColumnAdapter and the additional columns become MoreColumnAdapter. Once that happens, the imports and field types here stop resolving.

I keep the field names unchanged: aboveAdapter, customColumnAdapter1–3 and underColumnAdapter. Renaming them too would be tidier, but they are public, and other code probably reaches into them, likely ColumnPresenter or helper classes. Keeping the names limits the change to types. Each old type maps to exactly one new one, so I only swap the two imports and the five declarations. The @BindView annotations and the view fields stay as they are.

Other code still needs a look. Any place that constructs these adapters, casts to the old types, or calls methods on them has to use the new classes. The renamed classes need to keep the same constructors and methods that this activity and its collaborators call. Otherwise it is more than a rename. There is no new logic to test here. The check that matters is that the project compiles and that the column editor works as before: dragging to reorder the top grid, and moving columns between the top and lower grids.